The shared test base class has two helpers that walk a view tree and collect the texts it shows, including every row of a list. One collects all texts and the other only those from views with a given id, with 0 meaning any id. Apart from that filter the two bodies are copies, so a fix to one can silently miss the other. Tests that want every text must also pass a bare 0. I want one way to collect texts, optionally filtered by id, so that every test reads the screen the same way.

In the base test class, `allTexts(View)` recurses through a view. For a `ListView` with an adapter, it asks the adapter to lay out each row with `getView(i, null, list)`. For a visible `TextView` with non-empty text, it records the text. For a visible `ViewGroup`, it descends into the children. `texts(View, int)` does exactly the same walk, with one extra check: it records a `TextView` only when the id is 0 or matches. The duplication is the whole problem. Two copies of the list-expanding and visibility rules can drift, and tests like the goods-detail and goods-list ones call `texts(..., 0)` just to get what `allTexts` already gives.

I'll make the id-filtered walk an overload, `allTexts(View, int)`, and have `allTexts(View)` delegate to it with 0. Both recursive calls, through adapter rows and through child views, must pass the id down. Otherwise a filter set at the top would be lost inside list rows, and that is exactly where the order tests look for `tv_user_exchange_name`. Keeping the old one-argument body and calling it from the filtered version would not work. The filter has to act at the leaf, so the filtered walk has to be the real one. An overload keeps the common call short and makes the filter an explicit, named choice.

Edge cases stay as they were. An id of 0 still means no filter, so a view that really has no id is never matched by a specific id. Hidden views and empty texts are still skipped. A `ListView` without an adapter still falls through to the `ViewGroup` branch and reads its attached children. The order of results follows the tree and the adapter positions, which the tests rely on when they compare with `Arrays.asList(...)`.

Callers have to move off `texts`. Calls with an id become `allTexts(view, id)`. Calls with 0 become plain `allTexts(view)`. That covers the shops, integral, goods list, goods detail and order manager tests. In this pass I'm also moving `popup()` and `tap()` out of this spot in the class. The tests still call both, so I need to check they stay defined in the class and that nothing broke at compile time.

The tests that already exist are the check. The filtered lists, such as shop names in the grid, point fees and order names per tab, must come out the same and in the same order. The unfiltered popup lists must still give every row's texts, for example the classify options and the parameter name and value pairs. An empty tab must still give an empty list.